The code that turns a geofence dialog record into the clock-in and clock-out entries for the punch map does not build any more. The shift data it fills in now names its fields differently: the device ID, the clock-in flag, the outside-geofence reason and the distance from the job. The coordinate distance helper has also renamed its argument. Both the clock-in and clock-out entries need to fill in the same values as before under the current names, so that the map and the geofence dialog go on showing the right device, reason and distance for each punch.

Right now `PunchMapData` builds two entries from `geofenceDialog`, one for the clock-in and one for the clock-out. Each uses named arguments: `timeClockDeviceId`, `usedClockIn`, `geofenceOutsideException` and `distanceFromJobLocation`. The distance comes from calling `distanceFrom(from = punchCoords)` on the job coordinates, and only when the punch coordinates are present. The dialog layout now reads the shift data as `forClockIn`, `punchDate`, `punchTime`, `outsideGeofenceExplanation` and `distanceFromGeofence`. So the constructor's parameters have been renamed, and these call sites still pass the old names.

I'll keep named arguments and just switch to the new names: `deviceId`, `forClockIn`, `outsideGeofenceExplanation` and `distanceFromGeofence`. Changing to positional arguments would also compile. But the two blocks are nearly identical and pass several nullable values of similar types, and a swapped position would compile without any warning. I'll also change the distance call to `distanceFrom(otherCoordinates = punchCoords)` to match the helper's renamed parameter. The receiver stays the same: job coordinates measured against the punch coordinates.

The values themselves don't change. The clock-in block still reads the `clock_in_*` fields with `true` passed to the date and time getters. The clock-out block reads the `clock_out_*` fields with `false`. The distance is still null if either the punch or the job coordinates are missing. Empty-string fallbacks for the user name, date and time stay as they are, and so does the `use_km` default of false. Any other place that calls `distanceFrom` with the old argument name, or builds this shift data with the old names, probably breaks the same way and still needs a look.

A test should build both entries from a dialog record with known values. It should check that `forClockIn` is true only on the clock-in entry, and that each entry carries its own device ID and outside-geofence reason. It should also check that `distanceFromGeofence` is null when either set of coordinates is missing, and matches the helper's result when both are set.